The Dagger factory that builds ScriptSyncManager has the wrong type in its "store" slot. It currently declares a Provider of CustomMapViewManagerFactory and passes that value on as the sixth constructor argument, which is store. A map view manager factory has nothing to do with script storage, so the script sync manager is wired against the wrong dependency. The factory should supply the key-value storage bridge in that position, so that scripts get real key-value persistence. The argument order documented for ScriptSyncManager's constructor must not change.

CalculationEngineFactory holds seven providers and passes them through to ScriptSyncManager in a fixed order: scriptStore, evaluator, host, settings, handler, store, parser. The comment above newInstance says that order has to match ScriptSyncManager's constructor. The sixth slot, storeProvider, is typed as Provider<CustomMapViewManagerFactory>, and newInstance takes a CustomMapViewManagerFactory named store. That type comes from app.maps. Nothing else in this factory is about maps. Three of the others are bridges for JS, metadata and documents. So the store dependency is almost certainly the wrong class. ScriptSyncManager should get a storage bridge here, and that is KeyValStorageBridge from the storage package.

The fix is to change the type everywhere this slot's type is written, and to leave the names and positions alone. That means the import, the field, the constructor parameter, the create parameter and the newInstance parameter. The field assignment and the call to new ScriptSyncManager(...) stay the same, because they use names and not types.

I could add an eighth provider or reorder the parameters. I won't. The comment is explicit that callers depend on the order, and a wrong position with the right type is exactly the miswiring it warns about. Keeping store sixth means existing call sites only need their argument type changed.

Other code has to agree with this change. I still need to check that ScriptSyncManager's constructor takes a KeyValStorageBridge in its sixth position. If it doesn't, this factory won't compile, or the wiring will be inconsistent. I also need to check that the component building this factory can supply a KeyValStorageBridge binding, which probably means a module provision or an @Inject constructor. And I need to find any remaining users of CustomMapViewManagerFactory in this path. The same kind of type correction is happening in other generated factories, such as the DeepLinkResolver, OfflineRepository and UrlLinkHandler swaps. So the module bindings are probably changing alongside this one and need to line up.

A test should build CalculationEngineFactory.create with stub providers. It should call get() and check that the resulting ScriptSyncManager holds the KeyValStorageBridge instance as its store. It should also check that each of the other six dependencies arrives in its documented position. Calling newInstance directly with distinct instances would catch any future argument swap. A compile-level check that the graph resolves KeyValStorageBridge is also worth having.